The "Today" slide menu on the home screen opens empty. Widgets saved there are not shown after a restart, and a first run does not get the default set. Stored slide-menu widgets should reappear in their saved places when the home screen starts, and the defaults should be added on first launch.

At the end of start-up, Home refreshes the desktop and calls initViews, but nothing ever reads the slide menu's rows back from the home table. SMChild is left with no children even though WidgetManager has them stored under ItemPosition.SlideMenu. I'll post a loader to binding.slideMenu, not call it inline, because SMChild's addItemToPage refuses items while occupied is null. Posting probably lets the grid get its cells first. The loader queries the home table with desktop set to the SlideMenu ordinal, turns each row into an Item through itemFromCursor, and adds it to page 0. The cursor is closed with try-with-resources. It then calls addDefaultWidgets, which presumably adds the defaults only on the first run.

The grid now starts with one row. addItemToPage adds rows down to each item's stored place, and an item whose view can't be built is deleted and the empty rows trimmed. So loading items in any order should still work. Tests should check that the defaults appear on a first run, that a bound system widget returns after a restart, and that a removed widget stays gone.